VideoDetailAdManager has too many names for its single shared instance. One of them, getTitleAdvert(), reads as if it returns an advert rather than the manager, and that misleads anyone reading the advert delegates. Callers should use one clear accessor, and the misleading alias should go.

Right now VideoDetailAdManager exposes its singleton through get(), getInstance(), an instance property and getTitleAdvert(). All four return the same object, which is held in Inner.anotherSingle. VideoFirstAdvertDelegate reads bannerAdvert through getTitleAdvert(), and so do the bottom delegate and VideoAdvertItemHolder, which call getBottomAdvert() and removeAd(). The name suggests a title advert object, not the manager, so the bind logic is harder to follow than it needs to be. I'm switching every caller to getInstance(), which the companion already describes as a name the ui/ callers use. Then I can drop getTitleAdvert() entirely instead of keeping a fourth alias.

Behaviour stays the same, because the same instance is returned. The null check on bannerAdvert and the setItems call still read the manager's state at bind time. While I'm in the manager, I'll rename Inner.anotherSingle to instance, and in the ad request code the locals mAdNetRepoIml to repository and builder to params. I still need to search the whole project for remaining getTitleAdvert() callers, including Java ones, because removing it breaks them at compile time. A test should check that get() and getInstance() return the same object, and that the banner row is still hidden when bannerAdvert is null.